When the syslog configuration database is read back from an XML string, the unmarshalling honours any DOCTYPE in the input and resolves the external entities it declares. That lets the string pull in content from outside itself. Parsing should use only the text supplied. Documents without a DTD should keep unmarshalling as they do now.

Right now the method turns validation off with `unmarshaller.setSchema(null)` and then hands a plain `StringReader` to `unmarshaller.unmarshal`, casting the result to `SyslogConfigurationDataBase`. Any exception, including a `ClassCastException`, is caught and the method returns null. Because the reader goes straight to JAXB, the default parser settings decide how a DOCTYPE and entity references are handled. Clearing the schema does nothing about that, since it only controls validation. I plan to build an `XMLInputFactory` with `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` both set to false, then unmarshal from the `XMLStreamReader` it creates over the same `StringReader`. That is shorter than setting up a SAX source with parser features, and the JAXB call stays the same.

If input declares a DTD or uses an undeclared entity, it will probably fail to parse now. The `XMLStreamException` that `createXMLStreamReader` can throw falls into the existing `catch (Exception)`, so callers get null, as they already do for other bad input. A test should confirm that ordinary configuration XML still round-trips unchanged. It should also confirm that a document whose DOCTYPE defines an external entity does not have the entity's content expanded into any field.